Our WebViews let HTTPS pages load plain HTTP subresources such as scripts, images and frames. Pages opened through WebViewUtils should refuse that mixed content on every code path, so a page served over HTTPS only pulls in content that is also served over HTTPS.

WebViewUtils sets the mixed content mode in two places, both inside a Build.VERSION.SDK_INT >= LOLLIPOP check. The first is in the shared settings setup, next to setGeolocationEnabled(false), and its comment says mixed content is allowed. The second comes after addWebView(webView) and before removeLegacyInterfaces. Both pass MIXED_CONTENT_ALWAYS_ALLOW. I switch both to MIXED_CONTENT_NEVER_ALLOW and update the comment to say mixed content is not allowed. Changing only one would let the other path keep the old behaviour. MIXED_CONTENT_COMPATIBILITY_MODE is an option, but it still lets some HTTP content through, so it doesn't give the strict result we want.

Devices below Lollipop never reach this call, so their behaviour stays as it is. Any page we host that still references HTTP assets will lose them, so those pages probably need checking. A test should create WebViews through both paths on an API 21+ device and assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.